The content adapters used on the search screen no longer extend the androidx RecyclerView adapter. They now sit on the adapter base the other list screens use, and that base exposes its refresh calls under different names. The search text watcher still calls notifyDataSetChanged on the channel, movie and series adapters, so the search screen no longer builds against the migrated adapters. Search should keep working as before: each section's list clears when it has no results and shows fresh results when it has them, and it should do this through the adapters' current refresh calls.

When a query's results come back, the watcher handles three sections in turn: channels, movies and series. For each one it either hides the title and list, sets the adapter's items to a new empty ArrayList and refreshes, or shows them, sets items to the matching result collection, refreshes, and adds that list to r02. Every refresh is a plain notifyDataSetChanged on a ContentAdapter2. ContentAdapter2 now extends the shared base, where the row count is a(), item ids are b(int) and view holder creation is h(...). Elsewhere a full refresh is d() and a single-row refresh is e(int), which is how VodFragment and ClickDispatcher now call it. So the old call names no longer resolve here.

I'm keeping the fix to a one-for-one swap of each notifyDataSetChanged for d(). I thought about using finer updates, such as range inserts or e(int) per row, since the adapter offers them. But the watcher replaces the whole items list each time, so a full refresh is the right meaning. Changing the granularity would also mix a behaviour change into what should be a pure migration. The visibility toggles, the r02 focus list and the empty-results toast condition stay the same.

There are six call sites, an empty branch and a filled branch for each section, and all of them need the swap. Other callers of these adapters also need a look, the way VodFragment and ClickDispatcher were updated. A test should run queries that fill and empty each section. It should check that each list's item count follows the results, that each empty section is hidden, and that focus order still follows the visible lists.